The task detail screen still relies on framework names that no longer exist. The framework now provides the image helper as ImageManager and the ActivityTitle annotation under its analytics package, so this screen has to use those. The screen's background loading and layout callbacks are also being moved into their own classes in the same package, and those classes need to update the screen. Task details and the user's progress (e.g. "13/100") must display exactly as before.

Today showTask and showUserTask are private. showTask sets taskId from the loaded task, fills the title and loads the icon through ImageLoaderManager.getInstance(). showUserTask formats myRecord and taskRecord rounded to whole numbers, so 12.6 and 100 give "13/100". The join-status loader and the layout listener that sizes the theme bar are becoming standalone classes in the same package. After a successful load, the loader calls showUserTask, and it calls nothing when getUserTask throws AVException. So these two methods can no longer be private. I am dropping them to package-private rather than public. That gives the sibling helpers access without widening what other packages can call. I could keep the helpers as inner classes instead, but the goal is to pull them out of the activity. Alongside this, the imports switch to ImageManager and to ActivityTitle from the analytics package. The local variable keeps its name, and the logic of showTask does not change.

The helpers also read fields such as taskManager, themeLayout and themeView. I still need to check how those fields are declared elsewhere in the activity, and give them package-level access as well. A loader result can arrive after the activity has gone away, and that case probably deserves a look. A test should check that showUserTask still renders "13/100" for 12.6 and 100, and that showTask still sets taskId and the title. It should also check that a failed user-task load leaves the progress untouched.